The save-your-progress screen has fallen out of step with the current level, score and bitmap APIs used elsewhere in the game. It still asks the old level holder for the current level in its analytics events and reads the impression event's currency through an old score accessor. Its debug overlay also uses an old text-drawing call. The screen should log the same level and currency information and draw the same debug text as before, through the APIs the rest of the project now uses, so it builds and behaves consistently with the sibling screens.

Three places on this screen report the current level to analytics: logSaveProgressClicked, logSaveProgressImpression, and the game_view_screen logger that also records ScreenName, screenState and an optional loginType. All three ask Level.getCurrentLevel() for it. The impression event also fills "currency" from ScoreManager.getCurrency(). When Debug.topLevelDebug is on, the paint routine draws five lines of diagnostic text with Bitmap.drawTextInts: the current animation, screenState, logInType, the cloud sync server response and the cloud sync URL. The loading label is drawn between the third and fourth lines.

The rest of the project has moved to other APIs. Sibling code such as the level-clear screen reads the current level through LevelInfo.getCurrentLevel(). The galaxy event button draws debug text with Bitmap.drawString. Score access has been renamed around coins, for example getCoinsEarned and awardCoins. So this screen needs to follow. I switch the three level lookups to LevelInfo.getCurrentLevel() and import LevelInfo, since the screen does not yet reference it. The impression currency moves to ScoreManager.getWalletCoins(). The five debug calls become Bitmap.drawString with the same batch, text, x of 0, y factors from 0.7f to 0.86f of GameManager.sessionId, and scale 0.8f. The debug layout should not move. What sessionId means as a vertical extent is unclear, but I keep using it as-is.

I considered keeping a forwarding getCurrentLevel on Level, or an old-named alias on ScoreManager, so that this file would not need touching. That would keep two entry points for the same state and hide which one is authoritative. Other callers already use LevelInfo directly, so updating the callers is cleaner. The Level import stays, because other parts of the file may still use it. I need to check that before removing it, and I leave it alone for now.

One detail needs care. Other code calls getIndex() on the result of LevelInfo.getCurrentLevel(), so it is probably a level object rather than a plain number. One logger builds the "level" value as "" + LevelInfo.getCurrentLevel(), so it gets whatever its string form is. logSaveProgressClicked and logSaveProgressImpression put the object itself into a raw DictionaryKeyValue. I need to look at what the old Level.getCurrentLevel() returned. The goal is that the value analytics receive under "level" does not change silently. If it was an index before, the call sites may need getIndex().

Nothing else on this screen should change. The event names, the ScreenName, screenState and loginType keys, the try/catch blocks that print and swallow exceptions, and the "false" flag passed to AnalyticsManager.logEvent all stay as they are. The loginType entry is still added only when logInType is non-null, and the debug text still prints "null" for a missing logInType.

A test should pin the payloads of the three analytics events. Each should carry the expected "level" value for a known current level. The impression event should carry a "currency" string equal to the wallet coin count. The game_view_screen event should include loginType only when one is set. For the overlay, a check with Debug.topLevelDebug enabled should confirm that paint draws the five debug strings through drawString at the same positions without throwing.